The bounds calculator still asks the paragraph/cell properties for their preferred width by an accessor name that the properties class no longer provides. The code should read the same preferred-width value again, so cell content sizing works as before.

There are two places where the calculator reads the preferred width from `ParagraphProperties5`.

- When the parent section's start marker is disabled, it sets `useContentSize` only if the width is in twips and the computed X exceeds the width's value.
- When sizing content, a twips width minus the left and right indents gives X. For example, 500 with indents of 36 and 36 gives 428. Otherwise X falls back to `getContentWidth()`.

The properties class has had its accessors renamed, and that preferred-width value is now reached through `getTabs()`. The name is unclear for what it returns, but it is the accessor the layout code elsewhere now uses for the same `PreferredWidth`.

I could add a `getPreferredWidth()` alias back onto the class instead. I'd rather not keep two names for one slot, because they could drift apart. So I'm switching both call sites and leaving the logic untouched.

`getContentWidth()` now lives on the properties class, so the fallback branch should resolve as well.

A test should pin down three things:
- the 428 result for twips widths;
- the content-width fallback for non-twips widths;
- `useContentSize` becoming true only when the width is twips and the computed X exceeds it.